The template engine's condition units still read and edit content-control bodies through the old block-level and run-level SDT content accessors. Against the docx4j version the project is moving to, these no longer compile, because the SDT content types now expose a single content list. Condition handling needs to work again on that version, with no change in behaviour. Empty CONTENT controls must still get their filler, blank content must still be hidden, visible content must stay, and removal must still take the right element out. Otherwise conditional sections in generated documents break.

Today the condition unit uses two accessors on content controls. For an `SdtBlock` it reaches the children through `getSdtContent().getEGContentBlockContent()`. For an `SdtRun` it uses `getSdtContent().getParagraphContent()`. These calls cover every step: the empty-content check, adding a filler `P`/`R`/`Text` so later filling has a text node to write into, building the list that the hide/show logic walks, and the two `remove` calls in `remove()`. The loop-condition unit and the default condition node follow the same pattern, so all three have to move together. Otherwise the build stays red.

The cause is the library upgrade. Both SDT content kinds now appear to hand back their children through one `getContent()` list. The least risky fix is a straight swap of each accessor for `getContent()` at every call site. It keeps the same casts and the same list semantics, so the filler insertion, the blank check and the removal behave exactly as before. I could add a small helper that hides the block/run split, since the code repeats that branch often. But a helper would change structure across several classes during a library bump, and it would make any change in behaviour harder to spot. I'll keep it as a direct replacement.

A few edge cases matter. `getContent()` has to return the live backing list, not a copy. If it returned a copy, the filler `add(p)`/`add(r)` and the `remove(conditionContent)` calls would quietly do nothing. Removal still depends on CONTENT being a direct child of the element's SDT content, and it still casts the encode's parent to `P` for the block case. I leave that as it is. The default condition node still has a `CTSdtContentRun.getParagraphContent().remove(0)` call in its tag-removal path. I need to check that this compiles and still targets the right list on the new version. The loop-condition unit's inline filler `Text` has no value set, so `show()` has to keep treating a null value as blank. Other code that touches SDT content probably needs the same sweep.

Tests should pin down the behaviour and not the API. An empty block-level CONTENT should end up with one paragraph holding one run with an empty text. An empty inline CONTENT should get one run. A block made of a single paragraph with a single run of blank text should be hidden, while a paragraph with two runs should stay. The inline rules should hold for non-run items and for runs that do not have exactly one item. `remove()` should drop CONTENT from both block and run controls. A round trip through a small in-memory document would catch any accessor that returns a detached list.